The touch handling in AbstractSlideInView compares the motion action against a bare `1` and needs a comment to explain that this means ACTION_UP. The same magic-number style appears in other touch handlers too. I want these checks to read by their Android constant names so the intent is obvious and mistakes are harder to make.

Right now `onControllerTouchEvent` passes every event to the swipe detector. It then closes the view with animation when `ev.getAction() == 1`, the detector's `state` is 1, and the event is not outside `contentView`. It consumes every event. The comment has to say "ACTION_UP (1)" because the literal carries no meaning of its own. I am changing the action comparison to `MotionEvent.ACTION_UP`, which has the same value, so behaviour does not change. I am also dropping the "(1)" from the comment. I am leaving the detector's `state == 1` check alone because it is a detector-specific state, not a MotionEvent action. Renaming it would need a look at SwipeDetector first.

Across the other handlers I apply the same treatment to ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and to `KeyEvent.ACTION_UP` in the key handler. Where a comment only decoded a number, I remove it. A test should confirm that an up event inside the content while the detector is in state 1 still closes the view, and that every event still returns true.